On the exit screen the site address in the footer lands on the same row as the soft key labels ("Buy Full Version", "Exit"), so the texts overlap and are hard to read. The address should sit clearly one line above those labels, and no two footer lines should share a place.

paintSplashFooter draws "rhythmgame.example" at screenHeight minus the larger of textFont.lineHeight and GameUtil.scaleToPercent(25, 100, 10). The soft key labels in the footer branch are drawn at screenHeight - lineHeight. My reading is that scaleToPercent(25, 100, 10) scales 25 by 10/100, which is far less than 25. If so, the max almost always picks lineHeight, and the address is drawn on exactly the soft key row. The intended offset is 25 px, meaning 25 scaled by 10/10, so the second argument should be 10 and not 100. I want to keep the max against lineHeight so that a large font still pushes the address above the labels. I will also add a short comment stating the intended 25 px.

paintPicks uses the same scaleToPercent(25, 100, 10) expression inside Math.max(25, ...). There the floor of 25 probably hides the mistake already, but I will correct it too so both places agree and a change in scaling cannot break one of them silently. A test should go through the menus, choose Exit, answer Yes, and assert that "(C) 2008 Sample Studio Ltd.", "rhythmgame.example", "Buy Full Version" and "Exit" are all drawn apart. It should also check that "Exit Game?", "Yes" and "No" do not collide.